The singleton field in FileDownloadBatch has the cryptic name `_s`, which makes getInstance and any later reader of the class harder to follow. Give it a self-explanatory name so the lazy singleton's intent is obvious. Behaviour must stay exactly the same.

Right now FileDownloadBatch, a Thread subclass, holds its single instance in a private static field called `_s`. getInstance locks on FileDownloadBatch.class, creates the object if the field is null, calls start() on it, and returns it. The logic is fine. The name just says nothing, and it also breaks with Java field naming. Since the field is private, renaming it to `instance` stays inside this class. I'm keeping the synchronized block, the null check and the start-once call as they are. I'm not switching to a holder-class idiom or double-checked locking, because that would be a behaviour change dressed up as a cleanup.

I still need to search the rest of the class, past getInstance, for any other use of `_s`, such as a reset or shutdown path that nulls it. Every such use has to be renamed too, or the class won't compile. A quick check worth keeping is that repeated getInstance calls return the same object and start the thread only once.